The order info screen leaks database cursors. The method that fills the grid rows and addCustHisData both open a cursor and never release it. Each refresh or item lookup leaves another open cursor, which wastes resources and can cause warnings or failures on the device. Cursors should be released once they have been read.

In OrderInfo, the method that loops over rows calls Grid1.setColText and Grid1.addRow for each key, then simply ends, leaving cursor c open. addCustHisData is worse because it has two exits. In the early branch it blanks columns 0 to 2 and returns. In the normal branch it formats Netto, Qtty and RunDate into those same columns. Neither path closes c. Since addCustHisData probably runs once per item, open cursors pile up.

The simplest fix is an explicit c.close() at the end of the loop method and before each exit of addCustHisData, so the early return is covered too. A try/finally would be sturdier if an exception happened while reading fields. Still, a plain close matches the existing style and keeps the change small. One caveat: if any query can return a null cursor, the close would fail, so I need to check what the DBAdapter calls return.

A test should confirm that no cursor stays open after either path of addCustHisData, the empty-result one and the one with data, and after a full grid load.